The account-screen tests cover login, profile editing and addresses, but nothing on the Settings page under "Me" is tested. The no-image switch, message reminders, clearing the image cache, the help and about pages, sending feedback, and logging out can all break silently.

I want end-to-end tests that drive these flows through the real screens against the stub server and check what the user sees and what is stored. Logging out matters most. It must clear saved credentials, stop push messages and return to the guide screen, so a logged-out user is not left half signed in.

The test class already drives the "Me" area from a logged-in main tab through small helpers: `openMe`, `click`, `text`, `AppRun.openNext` and `AppRun.waitUntil`. The settings button on the Me screen is the entry point I need. From there the settings activity fans out to the message reminder screen, feedback, the help web page and the about page, and it also hosts the clear-cache action and the logout button. None of that is exercised today, so I am adding three tests. One walks the small settings toggles and pages, one covers feedback, and one covers logout, because logout ends the session and cannot share a test with the others.

For the cache test I want to avoid faking the size calculation. I write a real 2048-byte file under `Util.getSDPath()` in the JFSL discount image folder before opening settings, then wait for the cache size label to read "2.00KB". The size is probably computed off the main thread, which is why I wait instead of asserting straight away. Clearing goes through a confirmation dialog. After confirming I idle the main looper briefly and then wait for "0B". I also check that the file is really gone, so the label cannot be updated without the deletion happening.

The toggles are checked where they are stored. The no-image switch starts checked, and one click must write "0" under `key_no_img` via `SharedPreferencesUtil`. The message switch on the reminder screen must write "0" under `key_message` and hide the whole sub-settings layout. For help I read the last loaded URL from the Robolectric WebView shadow instead of the launching intent's extras, because that proves the page actually loaded the article. For about I only pin the version line, "当前版本：1.0".

For feedback, typing eight characters must update the counter to "8/200". Saving with an empty mail must show the tip asking for an email and must not finish the activity. That edge case is easy to regress if the check moves after the request. Once an email is added, saving must finish the screen. The stub server's recorded `suggestions` entry must carry the content, the mail and `UserID` 1, so the request body is checked and not just the UI.

Logout is subtler. The settings activity finishes and the Me screen probably reacts to its result. So I capture the launching intent with `AppRun.waitForStartedActivity`, open it with `AppRun.open`, and after tapping exit I feed the result back with `returnResult`. Then I check four things: the next started activity is `HomeActivity`, the next stopped service is `MessagePushService`, the Me screen is finishing, and the stored `UserName` and `UserPassword` are empty strings. Together these describe what "logged out" means.

This needs new imports for the new activities, `MessagePushService`, `Util`, `WebView`, `CompoundButton`, `ShadowLooper`, `File`, `Files` and `TimeUnit`. I need to confirm that the helpers `type`, `save`, `clickInDialog` and `returnResult` already exist in the helper section, and that the stub server records suggestions under that key. If either is missing, these tests will fail for reasons that have nothing to do with the screens under test.